Database resource handling can lose data or report success when it fails. If writing a resource blob to external storage fails partway, the blob is still cleared from the database and marked external. Blob export always reports success. Streams leak when copying the bundled database or writing resource files fails. Metadata keys with uppercase letters get duplicate rows instead of being updated. After a nested transaction is rolled back, a stale rollback flag outlives the outer transaction. I want failures detected and reported, data kept in the database unless it really reached disk, and these edge cases fixed.

The file-writing paths in this class are all optimistic. The asset copy and writeResourceBytes open a FileOutputStream, write, flush and close it in a straight line. If any read or write throws, the close calls are skipped and the file handles leak until garbage collection. The exception is only logged, so nothing upstream learns the file is truncated. The other write path, the one that logs "Can't write to resource file", also leaves a partially written file on disk after a failure.

The consequences are worst where a database row depends on the file. In the path that moves a resource to external storage, the code calls writeResourceBytes and then always runs the UPDATE that sets data to NULL and external to 1. A failed write therefore destroys the only copy of the blob. The blob export loop always returns true, so callers cannot tell a failed export from a good one. I could change writeResourceBytes to return a boolean, but it may have other callers, and it still would not catch a short write that threw no exception. Instead I check the result on disk with a small helper, isResourceWritten. It resolves the file through getResourceFile and compares its length with the blob's length. The move path runs the UPDATE only when that check passes. The export loop combines the checks into a success flag and returns it in place of the constant true.

For the streams, I use nested try/finally blocks rather than try-with-resources. Try-with-resources may not be available on every API level this project targets, which still needs a look. The nesting closes out before in, and closes each even when the copy throws. Any IOException still reaches the existing catch blocks, so the logging and return values there stay the same. In the path that logs "Can't write to resource file", I close the stream inside the catch, logging a failed close separately, and then call deleteOldFile. A truncated file must not be left looking like a valid resource.

The metadata bug is simpler. The update matches with "lower(id) = ?", but the key is bound as given. A key with any uppercase letter never matches, so the code inserts again and collects duplicates. Lowercasing the key before binding fixes the match. It also means new rows are inserted with lowercase ids, which seems right given that lookups are case-insensitive. I should check whether anything reads metadata by exact id and expects the original case.

In the transaction-ending code, pendingRollback is set when a nested level ends, but nothing clears it when the outermost level calls endTransaction. The flag then carries into the next, unrelated transaction and probably affects how it is treated. Resetting it to false when transactionDepth reaches zero fixes this.

Tests should cover the following. A blob export whose target cannot be written returns false. Moving a resource to external storage keeps the blob and external = 0 when the write fails, and nulls the blob only when the file length matches. Saving the same metadata key twice in mixed case leaves a single row. A rolled-back nested transaction followed by a fresh top-level transaction leaves pendingRollback false. An injected IOException during the asset copy or resource write leaves no open stream and no partial file.